On the envelope picker screen, choosing an envelope starts a video preview on its row. If that row has been scrolled or laid out off screen and the user then closes the screen, the preview player is not released. It keeps holding playback resources after the screen is gone. Closing the screen should always release the chosen envelope's preview, whether or not its row is still visible. Leaving it open wastes memory and decoder resources, and it may keep playing audio.

The picker is EnvelopeActivity2. It shows envelopes in a RecyclerView, and tapping a row starts a preview on that row's PlayerView. Right after the tap, the player's playback state is not STATE_IDLE. My guess is that teardown reaches the preview only through the view holders that are still attached. That would happen if it walks visible children or looks rows up by adapter position. Once the chosen row stops being laid out, findViewHolderForAdapterPosition(1) returns null and nothing stops its player. The screen then closes with the preview still live. I still need to confirm whether the activity or the adapter owns the player and where release happens today.

The fix should not depend on the row being attached when the screen closes. So the screen or adapter needs to keep its own handle on the active preview player and release it during lifecycle teardown. Releasing on view recycling alone would not cover this, because a row that has merely dropped out of layout may sit in the cache without being recycled. I also have to handle cases where no envelope was chosen, or where the chosen preview was already released, so the teardown code does nothing rather than failing.

I am starting with a test that reproduces the failure. It opens the screen from the editor through an ActivityController, waits for envelopes to load, taps row 1, and lays the list out to confirm the preview is not idle. It then re-lays the list at 400 px high, which leaves only the header on screen, and asserts that the holder at position 1 is null. It holds onto the Player reference first, drives the controller through pause, stop and destroy, and checks that the preview ends in STATE_IDLE.